Every payment dispatcher that reads a merchant setting such as the merchant id or the signing key has to cast the value to String by hand. The casts are repeated across many dispatchers and hide what type the settings really hold. Merchant parameters should come back as strings so dispatchers can use them directly, with the same signatures and request parameters as today.

In this dispatcher, each lookup through context.getMerchantParameters().get(...) is wrapped in a (String) cast. That covers "key" when computing the hmac during callback verification and when signing the dispatch request, and "p1_MerId" when building the request. The casts probably exist because the merchant parameter map's value type is wider than String. The same pattern appears in YiDaoPay, XingRanPay, DaiFuBaoPay, XiaoXiongBao, XunTongBao and likely other dispatchers. I could keep the casts, or add a small string-getter helper on the context. But the settings are strings in practice, so typing the map's values as String is simpler. Then every call site can pass the value straight to DigestUtil.hmacSign, SecurityUtil.getMD5, RSAUtils.verifyBySHA1 or the parameter builder.

Behaviour must not change. A missing key still yields null, just as it did through the cast. A non-string value used to fail with a ClassCastException at the cast. Now the code that fills the merchant parameters has to guarantee string values, and I still need to check how those are loaded and converted. Every dispatcher project-wide needs the casts dropped for consistency, though leftover casts would still compile. A test should confirm that, for fixed merchant parameters, the generated hmac and the dispatch map, including p1_MerId, are the same as before, and that callback verification still accepts a correctly signed callback and rejects a bad one with "签名错误".